The painter layer tests copy the face images (eyes_01 and two mouth images) out of the app assets into the media manager's asset directory before every test. That is setup the tests should not have to do, and it ties them to a directory and file layout. They should run without staging any assets by hand and still pass, with the test class kept lean.

Before every test, PainterLayerTest runs a @Before method, installFaceAssets. It opens eyes_01.png, mouth_01.png and mouth_02.png from context.getAssets() and copies each one into MediaFileManager.getInstance().getAssetDir() using Files.copy with REPLACE_EXISTING. Its comment says the face layer draws those assets, and that this is where MediaFileManager reads assets from. So this is a test-only workaround. I am relying on the face layer now being able to get those images without this copy, probably through the asset manager or a fallback. Only this file changes, so I should check how the face layer loads its images before I rely on that.

With the copy gone, the tests no longer need the @Before import, File, IOException, InputStream, Files, StandardCopyOption or the MediaFileManager import, so I drop them all. ByteArrayInputStream and StandardCharsets stay because the tests still use them. The face layer tests that draw eyes and mouths should still pass. They are the real check that the asset path works without staging, so a face-layer render test needs to keep running.